The Robolectric UI tests keep their own copies of the same small helpers. Each class has its own "tap a view the user can see", its own text readers for activities and dialogs, and its own walk that collects a view's texts. Copies with the same name already disagree: one text walk skips hidden views and another does not. CenterPlanTest, for example, uses the plan-centre steps' tap and declares a private dialog text reader. I want one shared, clearly named set of these helpers used by every test, so behaviour stays the same across tests and does not drift.

CenterPlanTest extends Issue14Steps, which extends AppTest. Today it drives every button through `press`, which Issue14Steps defines as an `isShown()` assertion followed by `click`. It also keeps a private `text(Dialog, int)` to read the plan sheet's fields. SaleAgentsTest carries the same tap under the name `tap`, plus its own `text(Activity, int)` and `text(Dialog, int)`. Issue14Steps has another `text(Activity, int)` and a `texts` walk that returns nothing for a view that is not VISIBLE. SaleAgentsTest instead calls `LoginTest.texts`. Whether that version filters hidden views the same way still needs a look.

The trouble is not one broken test. It is that the name `texts` means different things in different places. I am moving these helpers into AppTest with names that say what they do. `texts` collects every text under a view, shown or not. `visibleTexts` leaves out hidden views and everything they hold. The `text` readers go there too, one of them taking any root View. The "must be shown, then click" helper becomes `tapVisible`, and every `press` and `tap` call site switches to it. I prefer this to leaving each class with its own copy, because one more copy is exactly how the behaviours drifted apart.

Behaviour has to stay the same. In Issue14Steps, `row` and the list-item picker used the hidden-skipping walk. They must now call `visibleTexts`, not the new all-texts `texts`. Otherwise a row could match on text inside a collapsed child, and a tap could land on a row the user cannot actually see. SaleAgentsTest's `row` and `rows` switch from `LoginTest.texts` to the inherited `texts`. That is only correct if LoginTest's version also ignored visibility, so I will confirm that before relying on it.

For CenterPlanTest itself the work is mechanical. Every `press` becomes `tapVisible`, covering the make-plan button on the row, the row in "全部病例", the plan button in the detail view, the upload and instrument switches, the upload area, the style picker, the confirm button, and the remark-template select. The private `text(Dialog, int)` goes away. `planSheet` still calls `text(sheet, ...)` on a Dialog, and a Dialog is not a View, so AppTest needs a Dialog overload next to the View and Activity ones. It is probably in the part of AppTest I am writing, but I will check that it resolves. Calls like `text(plan, R.id.tv_title)` resolve to the Activity overload.

Edge cases come from overload resolution and shadowing. I will delete the subclass copies of `text` and `press` rather than leave them to hide the base versions. I will also drop the imports those deletions leave unused, such as `assertTrue`, `ViewGroup`, `TextView` and `Activity` in the files that no longer need them. `tapVisible` should keep the exact contract of `press`: fail with the view in the message when it is not shown, and only then click. That way tests that depended on the visibility check keep failing for the same reason.

No new test is needed. The existing flows are the check. CenterPlanTest's two plan paths, with their toast prompts, the selected style text, the chosen remark template and the emptied list, together with SaleAgentsTest's paging, disabling and detail flows, should all pass unchanged. That shows the shared helpers match what each class did before. In particular, the Issue14Steps `row` lookups should still skip hidden children.